Many call sites fetch one configuration value by sending a single "key" parameter through a generic task class, and its name says nothing about what it does. We want these lookups to use a type whose name states that it is a config-value query, so readers and maintainers can tell at a glance what each call does.

In PrepaidHomePresenter, the phone-list lookup passes "etc.app.home.prepaid.phonelist" as the "key" parameter to an anonymous HttpTask2<String>, which it hands to execute2 and which overrides isShowProgressDialog to return needLoading. The same pattern appears in MyEtcPresenter, PluginUpgradeHelper, DebitNavigator, CancelSelectCardListActivity, CancelCardHelper and PrepaidCardHelper. The name HttpTask2 is generic and hides the fact that every one of these calls is a key-to-value config query. I'm moving this usage onto ConfigValueTask and keeping the generic type argument, the constructor argument from view.getAct(), and the overrides as they are.

The other option would be to leave HttpTask2 in place and add comments at each call site. Comments drift, though, and a type name shows up in every field and return type. I still need to check that ConfigValueTask keeps the same constructor and the overridable hooks, such as isShowProgressDialog and onSucceed. Tests should confirm that the progress dialog still follows needLoading and that the result reaches onSucceed as before.